LocalApkPreference still resolves its two dependencies through the old UL id table and InjectorRegistry.providerForContext. Other classes use one provider-lookup entry point with keys from a single binding-id table. This dev preference should follow that convention so the old lookup surface can be retired.

Today the constructor imports com.facebook.ultralight.UL. It builds lazy providers for the LocalApkManager and the LocalApkGate through InjectorRegistry.providerForContext, using UL.id.localApkManager and UL.id.localApkGate. The comment points out that these providers are resolved on every get(). That keeps each click reporting current state, so the fix must keep handing back Provider objects rather than fetching instances eagerly. Related classes are moving off their own variants (providerFor, fromContext, Providers.forId) onto InjectorRegistry.getProvider with keys from com.facebook.bindings.BindingIds.BindingKeys. I'll do the same here and swap the import.

The risk is the key names. Elsewhere some keys are uppercase, like ERROR_LOGGER or RESTRICTED_MODE_CONTROLLER, and others are camelCase. I still need to check that BindingKeys.localApkManager and BindingKeys.localApkGate exist under exactly those names and map to the same bindings. A test should open the dialog twice with the gate changed in between and confirm the state it reports updates.